When guest-list contacts are turned into selected recipients on the send screen, they carry only the bare phone number, without the country dialing prefix. Sending or matching against these contacts probably fails or reaches the wrong recipient, and they look different from contacts that already carry an international number. Guest-list contacts should carry a full international number: a leading "+", then the country code, then the local number. This should hold everywhere such contacts are built.

Right now, each spot in the send screen that turns a guest-list contactItem into a PhoneContact stores the country code separately through setCoutryCode, as a string. The number field gets only getGuestListPhoneNo(). I count three such spots: two that build `contact` and one that builds `contact1` before checking selectContact.contains. Whatever reads PhoneContact's number downstream therefore gets a local number with no prefix. I want the number itself to be self-contained, so I'll build it as "+" plus getGuestListCountryCode() plus getGuestListPhoneNo() at all three sites. I'm leaving the separate country-code field as it is, since other code may still rely on it.

I need to know whether the stored phone number can already carry a leading "+", the country code, or a leading zero. If it can, the code would be doubled and that needs normalising. I also need to check whether PhoneContact equality uses the number field. If it does, the contains check could now treat the same person as two different contacts, depending on whether they came from the guest list or the device contacts. The contact-conversion logic is copied three times, so I must update every copy the same way; other files may need the same change. A test should build a guest-list item with a known country code and number and check that the resulting PhoneContact number is "+", then the code, then the number, on each path.